The map fragment's touch overlay is built against an unclear `FragmentContext` type and an unclear `o()` accessor instead of the standard AndroidX fragment API. It should compile and read like ordinary AndroidX code, getting its host from the fragment's activity, so the map touch workaround keeps working and can be maintained.

Right now `WorkaroundMapFragment` makes its transparent `TouchInterceptLayout` by passing `o()` into a constructor that takes `unnamed.FragmentContext`. Neither name is clear, and they don't fit with the rest of the fragments being moved to the readable AndroidX names. Sibling fragments are getting `getActivity()` in place of `o()`, `onCreateView` in place of `Q`, and `dismiss()` in place of `w0()`. This file should follow the same pattern. The fix is to use `getActivity()` and have the constructor accept `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns from a `SupportMapFragment`.

I could widen the parameter to plain `Context`, since `FrameLayout` only needs that. But keeping it typed to the activity changes less here. `getActivity()` may be null if this runs while the fragment is detached. It's called during view creation, so the fragment is probably attached, but that's worth a check. Other files that import `unnamed.FragmentContext` still need a look. A test should inflate the fragment in a host activity and confirm that the overlay is added and that the map still gets its gestures.